If the user picks an item on the text wheel while a page is still loading, that item is queued. When the load finishes, successfully or with an error, the queued item is fed back into the loading path instead of being selected. The user's choice is lost and work may be repeated. The queued item should be selected once loading ends, and the queue should then be cleared.

In WheelDataCallback, the success path caches the response, even a null one, under a key from the static MQSCTextWheel.buildCacheKey(wheel, refresh). It then updates paging through the static MQSCTextWheel.updatePaging and clears the activity's loading flag. If wheel.pendingItem is set, it calls loadItems on it and nulls the field. The error path does the same without the paging step. The item was queued because the user chose it, so passing it to loadItems is the wrong call and probably starts another fetch. I want the wheel's selection method, a, which has an unclear name, and I'll fix the comment to say "Selects". While touching these calls, I'll switch the cache key and paging helpers to instance calls on the wheel. MQSCTextWheel has to offer those as instance methods, and I still need to confirm that.

Both paths set loading to false before handling the pending item, so a should not just queue it again. I'll keep the order of calling a first and then nulling pendingItem. I still need to check whether a can set pendingItem itself, because nulling it afterwards would wipe that. A test should queue an item mid-load, finish with both success and error, and assert that the item is selected exactly once, no extra load starts, pendingItem ends up null, and the cache key is unchanged for both refresh values.